The trade screens still check socket connectivity through WebSocketManager2 before they subscribe to quotes. The socket is now managed by WebSocketManager, so those checks should use it. That way, quote subscriptions on resume follow the connection that is actually live.

In BatchEditExecuteOrdersActivity, loadResume asks WebSocketManager2.getInstance().isConnected. It calls TaskExecutor.instance.subscribe(symbol) only when that returns true. The same check appears in the other trade activities and fragments, including OpenPositionActivity, UpdatePositionsActivity, the positions info screens, TradeFullActivity and StrategyDetailActivity. Some of these set AppState.isFirstLaunch instead of subscribing. If WebSocketManager2 does not reflect the real connection, these screens skip the subscription or wrongly treat the socket as down. The user then sees no live quotes after resuming.

The fix is a straight swap to WebSocketManager.getInstance() with the same isConnected property. It does not wrap the call or add a fallback. I still need to confirm that WebSocketManager exposes the same singleton and connection flag, and I should search for any leftover WebSocketManager2 references so that no screen keeps the stale check. A test should check that resuming with the socket connected subscribes to the symbol exactly once, and that resuming while disconnected does not.